The image picker grid caps a pick at 9 images, but the count it checks includes the wrong list: it adds its own selections to the post screen's attached images instead of to the images already held by the flow that opened the grid. The limit can therefore trigger too early or let more than 9 through. The cap should count the images that this flow actually collects.

Today `ImageSelectClickListener` adds `BitmapSampler.imagePaths.size()` to `adapter.selectedCount`. While the sum is below 9 it toggles `item.isSelected` and keeps `selectedMap` and the check icon in step. Once the sum is 9 or more, it only lets an already selected item be unselected. `SendPostClickListener` and `SendPostImageAdapter` still read `BitmapSampler.imagePaths`, so that list probably belongs to the post screen. The grid, likely opened from `ImageGridActivity` or `PhotoActivity`, should count the paths its own flow keeps in `ImageScaler.paths`. Otherwise two unrelated lists get mixed. I will point both the `< 9` check and the `>= 9` check at `ImageScaler.paths` and update the class comment so it names the same list.

I am keeping the post screen's own use of `BitmapSampler.imagePaths` unchanged. I still need to confirm that `ImageScaler.paths` is the list this grid's results are appended to. A test should preload `ImageScaler.paths` with some entries, then select until the total reaches 9. It should check that the next tap on an unselected item is refused and that a selected item can still be unselected at the cap. It should also show that entries in `BitmapSampler.imagePaths` no longer change the limit.